The start tests only cover the plain launch, where the splash screen syncs countries and providers and then opens login. Nothing checks what happens when the backend offers a newer app version. That case needs coverage: the splash should first show a "New version available" prompt with OK and CANCEL, and must not move on by itself. Choosing CANCEL should lead to the login screen as usual.

The existing test starts SplashActivity against the test server. It checks that the country and provider tables are filled and that the next screen is LoginActivity. The update branch of the splash flow is never exercised. The test server probably exposes an "updateAvailable" setting through server.setSetting, so I can turn the offer on for one test without a new fixture. The setting is shared server state, so I flip it to "yes" just before a try and restore "no" in finally. Otherwise a failing assertion would leak the update prompt into every later test.

The test should pin down two things. The dialog's visible texts include "New version available", "OK" and "CANCEL", read through Screens.texts on the splash. Screens.next() is null while the dialog is up, which shows navigation is held back until the user answers. Then I press the negative button of ShadowAlertDialog.getLatestAlertDialog(). I call Screens.settle() because the continuation may be posted or depend on the server, and I assert the next intent targets LoginActivity. I leave the OK path out. It would likely launch a store or browser intent, and that is a separate concern. This needs the DialogInterface, ShadowAlertDialog and List imports.